Robolectric binds no services, so every screen job test that reaches a screen binding QuestionLoadService or the MQTT client's MqttService has to register the binding itself. Each test does it in its own slightly different way, and a new test that forgets it breaks in confusing ways. The simulated device should come with these two services bindable from the start, the way a real device has them.

At the moment ExamineJobTest registers QuestionLoadService with setComponentNameAndServiceForBindService in setUp. VoiceMessageScreenJobTest registers it just before opening an answer. LiveScreenJobTest registers MqttService against an explicit class-name intent. PrizeScreenJobTest has a private binds helper that it calls partway through the test. All of them build the service, call onBind and hand the binder to shadowOf(app). The need is the same everywhere: the app binds these services as a real device would, so the step belongs in Device and not in each test. I will do the registration in an instance initializer right after the app field. It loops over QuestionLoadService and MqttService, builds an Intent(app, service), and registers it with setComponentNameAndServiceForBindServiceForIntent using intent.getComponent(). I use Robolectric.setupService, which creates the service the same way the old buildService(...).create().get() calls did.

Registering per intent instead of per component only matches if the app's bind intent compares equal to Intent(app, cls). LiveScreenJobTest used setClassName, which probably gives the same component, but I still need to check how the MQTT client builds its intent. Once this is in place, the four tests drop their own bindings and the imports those bindings used. The tests that already exist should pass unchanged as the check: the review flow, the answer screens and the live room should all still reach their services.